The find-car job tests cover posting a deposit request and show that a dealer without 4S certification is refused when quoting, with the toast "定金寻车只有4S认证后才能报价！". Nothing yet covers the successful path. A 4S-verified dealer should be able to open a buyer's deposit request, quote on it, and the buyer's own request list should then report "已有1家车商参与报价". This matters because it is the core money flow of the feature, and a break anywhere in identity checking, 4S paper upload, quoting or the buyer's count would go unnoticed.

The existing test class already has helpers that log in, post a request with a deposit, verify a company, follow activities and read texts. The refusal case opens the detail screen, clicks tv_quote_price and checks the toast. What is missing is a dealer who is actually 4S-certified, so the happy path can run end to end. I want one test that covers F5 and F6 together. Buyer 13900000301 posts a request with "30" and waits for that screen to finish. Dealer 13900000302 verifies the company "杭州4S店", then does the 4S verification. The dealer logs in again so the session picks up the new status, opens AppRouter.openUserFindCar, waits for "奥迪A4L", taps the first row's root_layout, waits for "珍珠白" on the detail screen, and quotes. I wait for the detail screen to finish, then switch back to the buyer, open openMyFindCarList and assert that "已有1家车商参与报价" appears.

The hard part is getting the dealer into the 4S-verified state without clicking through the real-name and photo-upload screens, which would make the test long and fragile. It is simpler to call the test server directly. The test already has a post helper and a server reference it can use. Real-name verification comes in two steps. esign/indivIdentity returns a flowId, and the server prints a six-digit code for the mobile number. Then esign/checkIndivIdentity takes the flowId and that code. The code is only printed to the console, so I swap System.out for a buffer during the first call and restore it in a finally block. I then match "code for <mobile>: (\d{6})" and assert the match, putting the captured console output in the failure message so a miss is easy to debug.

The 4S papers go to user/user/recognize4S as multipart form data. I doubt the post helper handles multipart, so I open an HttpURLConnection myself. I send four small parts named file0 to file3 with the boundary b4s and the current user's token in X-TOKEN, taken from UserUtils. The response should contain "0000", the success code. Checking the raw string keeps this independent of the response's exact shape. I parse the first response with Gson's JsonParser only to pull out flowId.

The order matters. verify4s reads the token from UserUtils, so the dealer must already be logged in when it runs, and it is, because verifyCompany follows logIn. Logging in again afterwards makes sure the client does not hold a stale profile that still says "not 4S". Calling drain() after the list loads lets pending work settle before the row click. Otherwise the click could land on an adapter that is still binding.

New imports are UserUtils, JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets. I still need to confirm that the test server actually serves the esign endpoints, prints the code in that exact format, accepts recognize4S, and honours the verified state when a quote is made. Those server-side pieces probably change alongside this test.

The test should pin down three things. A verified dealer's quote click leads to the detail screen closing rather than a toast. The request shows up for the dealer with its colour detail. The buyer's list reflects exactly one participating dealer.